The collage editor's test class keeps its own private helpers for opening the editor with generated photos, waiting for Picasso to deliver a photo, and dispatching a tap. New tests are coming for the photo edit screen, which is reached by tapping a photo inside an open collage. That screen needs the same setup. Right now the only options are to copy these helpers into another test class or to reach into the collage test class. We want one shared way to open the editor and act on its views, so the tests stay consistent and the helpers are written only once.

Today CollageEditingActivityTest defines three helpers inside itself. The first is an instance method, openEditor(collageType, count). It fills ImagePickerActivity.selectedImages with PNGs written into the class's TemporaryFolder rule. Photo i is 30 + i pixels wide and 20 tall, in green. It then sets SelectCollageActivity.collageType and builds CollageEditingActivity through Robolectric. The second is a static waitForPhoto. It polls up to 40 times, sleeping 50 ms and idling the main looper for 300 ms each time, until the ImageView holds a BitmapDrawable of the expected width. The third is a static tap that sends ACTION_DOWN and ACTION_UP, then idles the looper.

The need comes from the next tests. The image edit screen is opened by clicking a photo in a collage and capturing the started intent. So a test for it has to open the collage editor first, in exactly the way these tests already do. Copying the helpers would mean two copies of the Picasso polling loop and the image-writing convention drifting apart. Inheriting from the collage test class would pull in all of its @Test methods. Neither option is attractive.

I'll move the three helpers into a package-private class in the same activity test package, EditorTestSupport, as static methods. openEditor can't stay an instance method there, because it depends on the TemporaryFolder rule. Rules have to stay fields on each test class for JUnit to manage them, so the shared method takes the folder as its first parameter. That gives openEditor(folder, collageType, count). Every call site in the collage test changes accordingly: "two_1", "one_1", "one_2", "three_1" and the rest all pass folder first. waitForPhoto and tap keep their signatures. I'll add a doc note that photo i is 30 + i pixels wide. Tests such as the swap test assert on those widths, so the convention is now part of the helper's contract.

In the collage test, the static imports of openEditor, tap and waitForPhoto come from the support class. The java.time.Duration and java.util.ArrayList imports go away, since only the moved code used them. Other imports, such as Looper, MotionEvent, SystemClock, BitmapDrawable and Robolectric, are probably still used elsewhere in that class (Looper clearly is, in the sticker test). I'll leave them rather than risk breaking the compile, and check any warnings afterwards. java.awt.Color and File also stay, because the class still uses them elsewhere.

The new ImageEditActivityTest then calls openEditor(folder, "two_4", 2). It clicks iv_Image2, checks that the next started activity is ImageEditActivity, and builds that activity from the intent. A Text_screen test is arriving too, but it builds its own activity directly and doesn't need these helpers. The support class lives in the same package as CollageEditingActivity, and the helpers themselves need no special access beyond the public static fields they already set.

There is nothing new to assert for the refactor itself. The existing collage tests have to pass unchanged, and they pin the helpers' behaviour: photos load at widths 30 and 31, taps reach stickers and texts, and the swap test's widths still line up. One shared-state caveat remains. ImagePickerActivity.selectedImages and collageType are static, and each openEditor call replaces them, so tests in both classes must keep opening the editor fresh rather than relying on leftovers.